Two features are broken in play. Once Pim is stunned by an Elude glove hit, it never becomes touchable again: the stun never runs out, so walking into Pim afterwards does nothing. Separately, right-clicking a block with the Run glove does not place the Structure Designer portal on the clicked face. Both should work, and tests should cover them.

Right now, PimStunTimer in the world variables is set when the Elude glove hits Pim, but nothing counts it down. The collision procedure probably ignores the player while the timer is positive, so Pim stays inert for good. I'll override Pim's tick so it lowers the world timer by one each tick while it is above zero, then syncs. The timer lives in world variables rather than on the entity, which means one shared counter. That is fine for the maze, which presumably holds a single Pim. RunGloveItem has a right-click-in-air override that runs RunAbilityProcedure, but it has no block-use override. I'll add one that calls SpawnStructureDesignerPortalProcedure with the clicked position and face.

In RealmsTest, the Pim test summons Pim two blocks from the player and gives one Elude hit, which the comment says stuns for 100 ticks. It then advances 101 ticks, teleports the player onto Pim, ticks once, and expects EludeMazeTimer to have dropped to zero or below. The portal test right-clicks the top of block (3, 63, 3) and asserts that the portal block appears at (3, 64, 3).